Two helper names that the JS bridge handler calls are confusing. The title delegate's reset method does not say what it resets back to. The colour helper's name suggests it combines alpha, but it actually overwrites it. Clearer names that say what each helper does would help readers and stop callers misusing them. Behaviour must not change.

Inside the UI-operation bridge handler, two call sites depend on names that mislead. The first is in the runnable posted with runOnUITread, which calls the title delegate's resetTitleBackground. The second handles the "textColor" field of a menu item. That field is parsed as bare hex with Integer.valueOf(colorStr, 16) and passed to SkinColorUtil.withAlpha with 1.0f. The comment there says the colour is applied fully opaque. So the helper has to set alpha to exactly 1.0 and discard whatever alpha came in, and "replaceAlpha" says that far better than "withAlpha". "restoreBackground" likewise says the background goes back to an earlier state.

Since the helpers are being renamed where they are declared, every other caller across the project must be updated too, and that still needs a search. I'm keeping the method bodies as they are. A test should check that a bare hex textColor still comes out fully opaque, and that the title background call still runs on the UI thread.